When starting a recording throws, stopping it afterwards can still report success with a bogus duration and path. Also, when MediaRecorder.stop() fails on too-short or empty recordings, the recorder is never released. Failed starts should report failure, and the recorder should always be released.

Right now the start path catches any exception and only prints it. startTime may already hold a value, so stopping later computes a duration from it and can return a successful RecordResult with outputPath even though nothing was recorded. I want a failed start to leave a marker. Setting startTime to -1 in the catch does that. The stop result then checks startTime >= 0 alongside duration > 1000, so a failed start falls through to the existing failure result with status -1 and an empty path. I need to check that a successful start always sets startTime to a non-negative value before anything can throw.

In the release path, recorder.stop() throws when no valid data exists. The outer catch swallows it, and release() is skipped, leaking the native recorder. Wrapping stop in try/finally makes sure release runs while the exception still reaches the outer catch. Tests should cover two things: stopping after a forced start failure returns the failure result, and release is called when stop throws.